The rating listener implements a rating-bar callback interface named MaterialRatingBar.b_2, with a callback method named a. These names make the class hard to read and keep it out of step with the rest of the dialog code, which is moving to readable library names. It should use the library's documented listener interface and callback name, with its behaviour unchanged.

RatingChangeListener holds the dialog view. When the rating is exactly 5 it sets the rate button text to "Rate us" and switches to rate mode. Any lower rating switches to feedback mode, and the mode is recorded in CleaningMainActivity.sharedFlag. Right now it implements MaterialRatingBar.b_2 and overrides a(MaterialRatingBar, float). It is unclear what those names mean, so it is hard to tell which callback this is. The same pass is already replacing h_2.a, f_2 and k in RateDialogActivity with AlertDialog.Builder, Ref.ObjectRef and AppCompatActivity.

I switch to MaterialRatingBar.OnRatingChangeListener and rename the method to onRatingChanged, keeping the parameters and body the same. The exact float comparison against 5 stays as it is. The change needs a look wherever the listener is registered: the setter and the interface type have to match, and any other implementers of b_2 need the same rename. A test should check that rating 5 gives "Rate us" plus rate mode, and that 4.5 or lower gives feedback mode.